Two helpers in ULGHelp give wrong results. roundToFloatSafe never rounds negative values away from zero: -8 rounded to the nearest 5 comes out as -5 instead of -10. parseSpecial rejects dates that use textual months such as "MMM" or "MMMM" patterns. Negative values should round the same way as positive ones, and month-name patterns should parse while one- or two-digit fields still parse.

In roundToFloatSafe, the remainder val % roundTo keeps the sign of val. The check valu < roundTo / 2 therefore always passes for a negative val, so the result is always val - valu, which truncates toward zero. I'll compare Math.abs(valu) against roundTo / 2 instead. In the other branch I'll move away from zero with val - valu + Math.signum(val) * roundTo. For positive values that equals the old val + (roundTo - valu), so their behaviour stays the same. An exact half now rounds away from zero for both signs. The branch for Math.abs(val) < roundTo is left alone.

In parseSpecial, the regex collapses runs of d, h, H, m, M, s and a to one letter so that lenient one- or two-digit fields parse. That also turns MMM or MMMM into M, so month names can no longer parse. I'll drop M from the general collapse and only turn a standalone MM, one not next to another M, into M. Tests should cover -8 and 8 rounded to 5 giving -10 and 10, -7 giving -5, an exact -7.5 tie, and "dd-MMM-yyyy" and "dd-MM-yyyy" inputs with one-digit fields.